In MainActivity, the local variable holding the banner ad request is named `Arequest`. The capital letter breaks Java naming conventions, and the name does not say which ad it belongs to. That is confusing next to the interstitial ad code. I want a clear, conventional name, with the same behaviour as now.

Right now the method finds the `AdView` by `R.id.adV`. It builds an `AdRequest` through `AdRequest.Builder` with a series of `addTestDevice` calls, stores it in a local called `Arequest`, and passes it to `adView.loadAd`. Just after that, the same method sets up an `InterstitialAd`. The capitalised name looks like a type or a constant, and "A" gives no hint that this request is for the banner and not the interstitial. I am renaming the variable to `bannerRequest` to make that clear.

This is a pure rename of a method-local variable. The builder chain, the test device IDs and the `loadAd` call keep exactly the same behaviour. The only other use is the `loadAd` argument, so nothing outside the method has to change. I will still check that the interstitial's own request code, further down, uses no variable that could clash with `bannerRequest`. No new test is needed beyond confirming that the project still compiles and the banner still loads.